After the score unloading screen is recreated, for example after a configuration change or process restore, its tab fragments stack on top of each other. The restored fragments stay visible and new duplicates get added. After recreation, only the selected tab should show, and no extra copies of a tab should be created.

In the tab-switching method of ScoreUnloadingActivity, the previous fragment is hidden only when lastIndex is not -1. A missing fragments[position] is created and added to R.id.fr_content without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before. The fragments array starts out empty again, though, and lastIndex is probably back at -1. So the restored instances are never hidden and never reused. The code also creates and adds a fresh fragment for the current tab, which overlaps the old one.

The fix is to tag each added fragment as "tab" plus its position. On the first switch, when lastIndex is -1, I look each tag up with findFragmentByTag and refill the array. Any restored fragment that is not the target position gets hidden. On a genuine first launch every lookup returns null, so the flow does not change. Tags are the natural key here because the array index already identifies each tab. A test should recreate the activity and check that exactly one fragment per tab exists and that only the selected one is visible.